The shared HTTP client logs full request and response bodies in every build, release included, so payloads and headers reach the device logs. Body logging should happen only in debug builds. Separately, the per-timeout client cache can be hit from several threads at once, which may build duplicate clients. Each timeout should get exactly one client.

Today the HttpClientFactory builds the api client with an HttpLoggingInterceptor fixed at Level.BODY. That means every request and response body is written to the log in production too. The project already has a debug switch, Dog.mDebug. The smallest fix is to choose BODY when it is set and NONE when it is not. I would rather do that than drop the interceptor, because then the builder chain stays the same and a debug build keeps its full logging. I do need to check how and when mDebug gets set. If it is still false when the client is first built, the level stays frozen at NONE.

getClientByTimeout checks mDifferentTimeOutClientCache and then puts a new client into it, and nothing guards that. Two callers can race and both build a client. Also, if the cache is a plain HashMap, as the import suggests, concurrent puts can corrupt it. Making the whole method static synchronized is the simplest fix, and the call is cheap enough that the lock costs little. A test should check that bodies are not logged when not in debug. Ideally it also checks that repeated calls with the same timeout return the same client.